In ProjectActivity, the response handler and the image hand-off keep throwaway locals (isJson, resultcode, icon) that are used only once, matching the clutter in the other activities and adapters. Inline them so the code reads more directly, with no change in behaviour.

In the network callback, the activity validates the body with JsonValidator into a boolean, parses with GsonUtil, then stores getResultcode() in a local before comparing it to "200". In the handler branch for msg.what == 1, it casts msg.obj to Bitmap into a local, puts it into the intent extra "b", starts the activity and finishes. Each local is read exactly once, so it adds a name without adding meaning. The same pattern is being cleaned up in HomeActivity, ReasonActivity1 and HomeAskRecyclerViewAdapter, so I inline here for consistency.

Inlining keeps the evaluation order: validate, then parse, then compare. A non-JSON body still returns early with the same toast. A null result code still throws on equals, exactly as the existing comment says, so I leave the comparison as it is rather than flipping it to "200".equals. That would be a behaviour change outside this tidy-up. The Bitmap cast keeps its same failure mode. Nothing else needs to change. A test would only confirm that valid-200, invalid-JSON and image-message paths behave as before.